The price-grid widget provider and the other widget classes compile with a steady stream of Kotlin and Android lint warnings. There are casts to types the compiler already knows, `!!` and `?.` on values that cannot be null, a local variable that is never used, results that are computed and then thrown away, and raw numbers where named SDK constants exist. This noise buries real warnings and makes the code harder to read and trust. I want these spots cleaned up so the widgets build without these warnings, while parsing, display text and update timing stay exactly as they are.

In `downloadFromAPI`, the `else if (json is JsonArray)` branch re-casts `json` with `as? JsonArray` into a nullable `jArray`, then unwraps it with `jArray!!`. The comment beside it admits neither step can fail. Inside the loop, `obj` has already passed an `obj != null` check, yet the code still calls `obj?.asObject()` and stores the result in a nullable `JsonObject?`. It then writes `objectInfo!!` on every field read: id, image, name, symbol, current_price and price_change_24h. None of this guards against anything. It is noise the compiler flags as redundant.

The cause is that smart casts already do this work. Within the `is JsonArray` branch, `json` is treated as a `JsonArray`, and after the null check `obj` is non-null. So I can call `json.let` directly and declare `objectInfo` as a non-null `JsonObject` from `obj.asObject()`. The alternative the old code hints at, keeping the nullable types but adding real null handling, would mean inventing a fallback for a case that cannot happen. A non-object element still makes `asObject` throw, as the comment says. Missing fields still fall back to "" or 0.0. The percent calculation, including the Infinity or NaN result when the base is zero, is unchanged.

Further down, a local `sharedInstance` is fetched from `WidgetSharedInstance.getSharedInstance()` and never read before the static `updateListPrices` call. I'm dropping that declaration. The following `sharedInstance.pricesUpdatedAt` assignment then has to resolve to a `sharedInstance` from an enclosing scope. That probably exists, since `updateTopTitle` also uses one, but I need to confirm it compiles and refers to the same singleton. Both `Build.VERSION.SDK_INT >= 26` checks become `Build.VERSION_CODES.O`. That is the same value, it reads better, and lint matches it against `@RequiresApi(Build.VERSION_CODES.O)` elsewhere.

The same kind of cleanup applies in the sibling widget classes. In the price factory, `priceString.toString()` becomes plain `priceString`, and a `String.format` call whose result was discarded goes away. The news provider drops a redundant `toString()` on `format`, the `?.` calls on a manager already checked non-null, and the literal 900000L in favour of `AlarmManager.INTERVAL_FIFTEEN_MINUTES`. In the news factory, the duplicated nested `cursor != null` check is collapsed, along with the `!!` on `newsList`, `coinIds` and `formatter`. The `!!` on `dateCreate` and `cursor` stays, because there the declared type is nullable or the value is a mutable property.

A test should feed a `JsonArray` of coin objects through the parsing path and check that the resulting list and ids are unchanged. It should include an element with missing fields, which must get the defaults, and one where price equals change24h, which must give a non-finite change rather than a crash. The title text, such as "JPY 14:05", should stay the same on API 26 and above, and the title should stay unchanged below 26.